PlayerControlAction and its sibling callbacks refer to Compose state, the unit value and the no-argument function interface through short, unclear names such as w1_2, d0_2 and a_2. That makes them hard to read and maintain. They should use the real Kotlin and Compose type names instead, with unchanged behaviour.

PlayerControlAction implements a_2 and dispatches on kind. Kind 0 reassigns the preview's player control and returns d0_2.a. Any other kind casts target to w1_2, reads its List value and returns the size. From how they are used, w1_2 is Compose's MutableState, d0_2.a is Unit.INSTANCE and a_2 is Function0. So I am swapping those imports and references for androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0. The class Javadoc names none of the short aliases, so it stays as it is. I am also updating the default-branch comment so it names MutableState.

This has to be one sweep across every callback that uses the same aliases, including FloatingMiscAction, SelectionLoader, BatchDeleteAction and StateValueLambdaD. If I rename only one file, the same types end up with mixed names across the project. Runtime behaviour must not change. A test should pin that kind 0 still returns Unit and that any other kind returns the boxed list size from the MutableState target. The class must also still satisfy Function0 wherever callers pass it.